When the voice player already exists but is set to a different stream than the url now requested, asking it to play stops the player and plays nothing. The wanted behaviour is that the requested voice plays instead, so switching between voice messages works.

In this branch the code compares the resolved url, which may be mapped to its cache path through StorageUtils.getVoiceCachePath, against player.getStreamURL(). When they match it keeps playing with setLoopPlay(repeat). When they differ it only calls stop(), which per its log message releases the player. The old comment says state is still set to START later, so the manager ends up claiming playback with no player behind it. That is the bug: a mismatch should lead to playing the new url, not to silence.

I want to reuse the normal startup path rather than fix up state by hand. So on a mismatch I call setUrl(this.url), then startPlayback(repeat), and return at once so the code after this branch does not run a second time. I still need to check that setUrl releases the old player and that startPlayback builds a new one, or the two could end up running together. There may also be a risk that startPlayback re-enters this same method and loops. A test should switch urls and check that one player remains, bound to the new url, and that the state is consistent.